The view-binding code in the language chooser bottom sheet spells out the app's resource class with its fully qualified package name on every reference: the layout, the drag line, and each of the eight language rows. This makes the nested lookup chain long and hard to read, and the lines wrap awkwardly. Other fragments in the app have the same clutter. I want this dialog to refer to resources the short, conventional way so the binding code is easier to scan and maintain. Behaviour must not change: the same layout, the same IDs, and the same lookup order.

Right now the dialog inflates its layout and then looks up its children one at a time. Every reference is written as com.shaker.app.R. That covers the layout dialog_lang_selector, the dragLine view, and lang_de, lang_en, lang_es, lang_fr, lang_it, lang_pt, lang_ru and lang_tr. The lookups are nested. Before each lookup, missingId is set to the ID that is about to be tried. So if a lookup fails, missingId names the first view that is absent, and the error message can report it.

Nothing is broken here. The cost is readability. The package prefix takes up most of each line, and several calls to ViewBindings.findChildViewById already have to wrap. The clearest way to fix this is to import com.shaker.app.R once at the top and write plain R.layout and R.id everywhere else.

I considered other options and rejected them. I could pull the IDs into local constants or a static array and loop over them. That would shorten the code, but it changes the structure of the binding code. It also puts at risk the exact order in which missingId advances, which the comments describe. Another option is to replace the manual lookups with a generated binding class, but that is a much bigger change than I want for a readability fix. An import changes no behaviour, because R.id.lang_de resolves to the same constant as the fully qualified name.

Before adding the import, I need to check one thing. If this class sits in a package that has its own R, or already imports another R, the plain name would be ambiguous or would resolve to the wrong class. The dialog also uses androidx classes, and some library could expose an R with the same simple name. From the package layout this is probably not a conflict, but I want the import list to confirm it. The same edit is due in AddIngredientFragment and SelectIngredientFragment. It covers their layout, id and string references, such as select_ingredient_page_title and search_ingredient_hint, so the codebase stays consistent. In a related file, a raw unit value of 1 passed to TypedValue.applyDimension becomes TypedValue.COMPLEX_UNIT_DIP, which is the same kind of readability cleanup.

For tests, the dialog should inflate exactly as it does now, so an inflation test of the bottom sheet should still pass. One useful check is a layout where one of the language rows is missing. For example, if lang_fr is removed, the NullPointerException should still report lang_fr as the first missing view, and not one of the views after it. That proves the lookup order and the missingId bookkeeping survived the edit. Beyond that, a clean compile is the main signal, because a wrong R would fail to resolve the layout or id fields.